Two parts of the parent evaluation sheet in DynamicCommentActivity are not covered by tests. When a parent picks an answer for a habit item, such as "usually", the item's parent score should update to match that answer. When the sheet cannot be loaded, the user should see the standard "failed to get data" toast instead of an empty screen. Both behaviours matter to parents filling in evaluations. Each needs to be checked against a stubbed server, and each check has to run on its own, even if a different test needs the server to return a failure.

The test class starts its stub server once, in a static `@BeforeClass` method, with "tu1-dynamic-eval.json". The existing tests open the evaluation history and the comment sheet from it, and they only check what the sheet renders, such as the learning-habit row text and the habit-life count. Nothing checks what happens when a parent answers an item, and nothing covers a load failure. To test a failure, one test needs the server to serve a different fixture. With a class-level server that swap would carry over into every test that runs after it. So I am changing setup to a per-instance `@Before` method. Then each test starts from the normal fixture, and the failure test can call `startServer("dynamic-comment-failure.json")` again to replace it. I still need to check that `ServerTestSupport.startServer` copes with being called twice in one test, probably by shutting down or replacing the earlier server, and I need to add that failure fixture.

For the answer test, I open row 0 and wait for the learning container to hold one child. Then I click `rb_usually` in that row and wait until `tv_parent_score` reads "3". I use `waitFor` rather than reading the score right away, because the score may be set asynchronously or after a server round trip. The value 3 for "usually" is what the fixture or the scoring code should give. If the activity does not yet fill `tv_parent_score` when an answer is chosen, the activity needs that change too.

For the failure test, I compare `ShadowToast.getTextOfLatestToast()` with `getString(R.string.tip_get_data_failure)`, again inside `waitFor`. The activity has to show that toast when the sheet request fails. I will confirm it does, and add it to the error path if it does not. Running setup per test costs one more server start per test, which is acceptable here.